The outpatient visit list on a patient's page does not show what the server returns. The task that parses the response stores each row under hospitalisation-style field names (hospital number, serial number, admission and discharge dates, days in hospital, current and applying department). The outpatient fragment and its row adapter read visit number, visit date, start and end dates, diagnosis and department under different keys, so the visit date and the start and end dates never appear. Each visit should show its real fields, and each newly loaded page should be added to the list like the other patient lists do.

Right now `parseList` builds a `HashMap` per JSON row. It reads and stores each value under `HOSPITAL_NO`, `SERIAL_NO`, `ADMISSION_DATE`, `DISCHARGE_DATE`, `DAYS_IN_HOSPITAL`, `CURRENT_DEPARTMENT` and `APPLY_DEPARTMENT` on `OutpatientInfoFragment`. Those are inpatient concepts. The outpatient row adapter reads `visitDateKey`, `startDateKey` and `endDateKey` from the model, so none of the stored keys line up with what the adapter looks for. The comment above the puts says each constant doubles as the server's field name. A wrong key therefore fails twice: it reads the wrong field from the response and stores it where nothing reads it.

The fix is to use the fragment's own outpatient keys: `visitNoKey`, `visitDateKey`, `startDateKey`, `endDateKey`, `diagnosisKey`, `deptCodeKey` and `deptNameKey`. `diagnosisKey` ("diagnosis") has to be added to the fragment alongside the existing `startDateKey` and `endDateKey`. I still need to check that `visitNoKey`, `deptCodeKey` and `deptNameKey` are defined there with values that match the server's field names. I could add alias constants with the old inpatient names, as `LiveHospitalReordFragment` gets `KEY_*` aliases. That would keep the misleading names in this task, though. The fragment's keys are what the adapter already uses, so reading and writing through them directly keeps one name per field. `optString` still yields an empty string for any field the server omits. The adapter's date handling is also changing so that short or empty visit dates show as they are and longer ones are cut to ten characters, so an empty value displays cleanly.

`showList` currently calls `ui.updateList(value)`. The sibling tasks (`CaseHospitalReordTask`, `DoctorAdviceTask`, `WardSelectTask`, and the new `LiveHospitalReordTask`) all move to `appendItems`. Since this task pages through `loadNextPage`, each page should probably be appended rather than replace the list, and this task should follow the others. I still need to look at the paging base fragment to confirm that `appendItems` is the intended entry point.

The rows keep the extra keys set after the field reads: they start unchecked and carry the query, like `CaseHospitalReordTask`'s rows. A test should feed `parseList` a JSON object with a list of two visits that carry these field names, plus one visit missing a field. It should assert that each map holds the values under the fragment's keys, with an empty string for the missing one. A second check should confirm that two successive `showList` calls leave both pages in the fragment's list.